In the EMI calculator, the "Please Check Your Data Connection" toast and the variant reset sometimes fire even though the price fetch succeeded. This happens when another fetch clears the shared price data first. The error should appear only when this particular fetch really failed to get a price.

Right now `PriceChartTask.onPostExecute` decides failure by reading `emibean.getOn_road_price() == 0`. But `emibean` is shared state on the fragment, not owned by the task. If a later fetch starts and probably resets the bean's prices before this task's post-execute runs, a fetch that succeeded still sees zero. The user then gets a false "check your connection" toast and `spin_variant` snaps back to 0. The outcome has to belong to the task itself, not be inferred from the bean.

So I give the task its own boolean, `priced`. It is set right after `setEx_show_price` and `setOn_road_price` succeed inside the JSON branch. `onPostExecute` then tests that field instead of the bean. Each task instance is new per execution, so the flag starts false. Network or JSON exceptions, or an empty result array, all leave it false and still trigger the toast and reset. A test should run two overlapping fetches where the second clears the price. The first, successful one must not show the toast, and a genuine failure still must.